The push-list clear task still names the push screen's binding by an old, misleading "view model" class name. The binding class is being renamed as part of a wider naming cleanup. The task should refer to the current binding type, so it keeps compiling and reads correctly.

In its fallback branch, PushClearTask reads fragment.binding into a local typed as PushFragmentViewModel. It then takes pushList from it and acts only when that list is non-null and has size 0. The object is really the generated binding for the push screen, not a view model. The project is now renaming such classes, and that binding's class is becoming PushBinding3. The import and the local's declared type both have to follow, or this file stops compiling against PushFragment.binding.

I could drop the annotation and let inference pick the type. I'd rather keep it explicit, as the surrounding code does, so the reader still sees what pushList comes from. The logic stays the same: the null check and the size-0 check are untouched. PushFragment's declaration of binding, and any other place that still imports the old name, probably need a look too. A test should confirm that the task compiles against the fragment's binding. It should also check that a null list does nothing, and that an empty list still triggers the clear path.